Tapping the pill on the third home-screen widget flips it between filled and empty, but any other broadcast the widget receives, such as a normal update, wipes that out. The pill snaps back to its default picture and further taps may stop responding. The pill should keep showing its current state through ordinary updates and stay tappable afterwards, so the widget shows what the user last set.

Right now `onReceive` in `MyWidget3` builds a fresh `RemoteViews` for `widget3` on every broadcast. It only sets the image when the action is `action_b1`, yet it always calls `UpdateGUI`, which pushes those views to all widgets. For any other action the views are blank: no image set from `pill` and no click intent. Then `super.onReceive` runs `onUpdate`, but `onUpdate` only attaches the tap handler and never sets the image from `pill`. So when the host replaces views whole, the picture falls back to the layout default. I could keep the unconditional push and fill in the image and handler on every path. It is simpler to push only on a tap and let `onUpdate` own the normal redraw.

So I move `UpdateGUI` inside the `action_b1` branch. Because the pushed views may replace the old ones whole, I attach the `b1` broadcast `PendingIntent` to `R.id.pill` there again before pushing. In `onUpdate` I set the image from `pill`: empty when true, fill when false. The test should make the widget host recreate views on every update. It should then check, from `pill = false`, that the image starts filled and a tap empties it. After a plain update it should still show empty, and another tap should fill it again, which shows the handler survived.